Two problems in the SIM contacts list. Choosing Modify on a contact that was just added through the add dialog crashes the app. After deleting the ticked contacts, the list goes empty and the total reads zero, even though the contacts that were not ticked are still on the card. Newly added contacts should be editable like any other, and the list should show what remains after a delete.

The add dialog builds a plain Contact with an empty id and hands it to ContactResolver.insertContact. It then goes into the adapter. The ctxModify branch casts every listed contact to EditableContact, so a freshly added row throws ClassCastException. One option is an instanceof guard in ctxModify, but that would leave new rows uneditable. Another is converting the contact at edit time. I would rather create an EditableContact in the dialog itself. ContactResolver.getContacts already yields EditableContact for every card row. The constructor calls markStored, so the stored name and number equal what insertContact writes as tag and number. updateContact keys on those stored values, not the id, so the empty id does no harm.

On delete, the code removes the ticked entries from storage, calls adapter.clearAll and then prints adapter.getCount(). That count is always zero, and the survivors vanish from view. I will call loadContacts right after clearAll so the card repopulates the adapter. I still need to check that loadContacts fills the adapter synchronously. If it does not, the total label printed next would be stale. Tests should cover two cases. First, add a contact, then modify it without a crash and confirm the card record updates. Second, delete a subset and confirm the unticked contacts remain listed and the total matches.